Several methods carry a stray "2" suffix for no clear reason. The date formatter's public method is called format2, and the task and project editor presenters have populateTask2, updateTask2, populateProject2 and updateProject2. The suffix suggests a second variant where none exists, and it no longer matches the exception messages and comments, which already say populateTask, updateProject and so on. The names should describe what each method does, with every call site and test agreeing, and with no change in behaviour.

DateFormatter.format2 turns a Date into text using the "dd/MM/yyyy" pattern and returns null for a null date. parseDate reads that same text back, and its doc comment names format2 as the writer. The task editor presenter, the task detail presenter and the fragment's date picker listener all call format2, and so do the Robolectric tests that build expected strings or type dates into the form. The presenters' suffixed methods already throw messages such as "updateTask() was called but task is new.", so the code half-describes itself under the unsuffixed names. I'm choosing a plain rename over keeping format2 as a deprecated alias. Nothing outside the project probably depends on these names, and an alias would only keep the confusion alive.

I'll rename format2 to formatDate, the natural partner to parseDate. I'll also update the comments in the presenter, the fragment and DateFormatter that say the two must agree. populateTask2 and populateProject2 carry @Override, so the contract interfaces have to be renamed too. Those live in files I still need to check, along with any other callers, view classes or tests that refer to them. The private updateTask2 and updateProject2 only need their call sites in saveTask and saveProject changed.

The tests in this editor test file, ProjectDetailTest, TaskDetailTest and BitProjectWidgetTest should call formatDate in place of format2. Their assertions stay as they are, for example "04/03/2030" for a stored start date. That keeps pinning the fact that formatting is unchanged and still round-trips through parseDate when the form is saved.